This class, which talks to Android for Unity, passes raw numbers everywhere: sensor types, listener delays, PendingIntent flags, alarm types, calendar fields, the repeat interval and toast durations. Readers have to remember or look up what 19, 8, 134217728 or 536870912 mean, and comments like "Delay 3 is SENSOR_DELAY_NORMAL" exist only to explain them. I want every one of these platform values written as the Android SDK's own named constant, so the code reads for itself and those explanatory comments can go. The app must behave exactly the same afterwards.

Right now the class passes bare integers wherever it calls the Android API. The step counter and step detector sensors are fetched with getDefaultSensor(19) and getDefaultSensor(18), and the proximity sensor with getDefaultSensor(8). onSensorChanged compares getType() against 8, 19 and 18. The listeners are registered with delays 3 and 0. The two alarm-setting methods call PendingIntent.getBroadcast with 134217728, add time to the calendar with field 13, and call set and setRepeating with alarm type 0 and an interval of 86400000L. The cancel method looks up the intent with 536870912. Both toasts use duration 0.

None of this is wrong in behaviour. The problem is that every one of these numbers needs its own comment or outside knowledge to understand. Some places already carry such comments, like "Type 8 is the proximity sensor", "Delay 3 is SENSOR_DELAY_NORMAL" and "19 is the step counter and 18 the step detector". That is a sign the numbers should have been names to begin with. Other places, like the calendar field 13 or alarm type 0, have no comment at all. A reader could easily misread these, for example take 0 for an elapsed-realtime alarm instead of RTC_WAKEUP.

The fix is to use the SDK's own constants. Sensor.TYPE_STEP_COUNTER, TYPE_STEP_DETECTOR and TYPE_PROXIMITY replace the sensor types. SensorManager.SENSOR_DELAY_NORMAL and SENSOR_DELAY_FASTEST replace the delays. PendingIntent.FLAG_UPDATE_CURRENT and FLAG_NO_CREATE replace the flags. Calendar.SECOND replaces field 13, and AlarmManager.RTC_WAKEUP and INTERVAL_DAY replace the alarm type and interval. Toast.LENGTH_SHORT replaces the toast duration. I could instead define private constants in this class with my own names. That would only add a second layer of naming for values the platform already names, and anyone familiar with Android would then have to map them back. The SDK names are also what readers will search for in the docs.

I have to check each replacement carefully, because the aim is zero behavioural change. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728. FLAG_NO_CREATE is 0x20000000, which is 536870912. Calendar.SECOND is 13 and RTC_WAKEUP is 0. INTERVAL_DAY is 86400000 as a long, matching the old literal's type. LENGTH_SHORT is 0, SENSOR_DELAY_NORMAL is 3 and SENSOR_DELAY_FASTEST is 0. All of these are compile-time constants, so the compiler inlines the same values. SENSOR_SENSITIVITY stays as it is, since it is the app's own threshold and not a platform constant. The existing comments about request code 0 sharing one PendingIntent, and about FLAG_NO_CREATE returning null when nothing is scheduled, still hold and stay. I am keeping the scope to numeric literals, so the service-name strings passed to getSystemService stay as they are.

Once the names are in place, the comments that only translated numbers become redundant. I will drop "Delay 3 is SENSOR_DELAY_NORMAL" and the step-sensor numbering note. I will trim the proximity comment to say only which sensor it is and that StartLightSensor registers it. The rest of the file should need nothing further, and nothing outside this class is affected because the values do not change.

A test should confirm that behaviour is unchanged. It should check that the step and proximity sensors are still requested and registered with the same types and delays. It should check that alarms are still scheduled as wall-clock wakeups that many seconds ahead, with a one-day repeat, using the same update and no-create flags. It should also check that onSensorChanged still dispatches on the same three sensor types.